CommonUtils exposes the current activity and the screen scale factors under several opaque names (D, C, currentContext, colorContext, colorArrowContext, l, m, scaleFactor). Classes pick different fields for what is meant to be the same thing, so it is hard to tell which context is themed or current. Callers should all use one clearly named activity reference and clearly named scale values.

Right now this spinner adapter reaches the activity through CommonUtils.D. It uses it twice: once in the constructor to call obtainStyledAttributes for the pulldown text attribute, whose result is discarded, and once in getView to inflate the row layout. Row height is getResize() times 40 times CommonUtils.m. Other classes do the same job through C, currentContext, colorContext or colorArrowContext. Those fields feed theme lookups, inflation and StockViewHelper.getCurrentColorArrowInt. The numeric factors l and scaleFactor multiply paddings, text sizes and row heights. Because the names say nothing, a caller can pick a field that is stale or that carries no theme. I would rather move every caller onto the single activity field than keep the aliases and document them.

In this file the field D becomes currentActivity, and the field m becomes the field now called screenWidth. The row-height comment treats m as a scale factor, for example 2. I should confirm that screenWidth really carries that value before trusting the 120-pixel example. Elsewhere, l and scaleFactor both become screenScale. The renamed CommonUtils fields and every other reference to the old names must change together. Inflating and resolving themed attributes needs a themed context, so currentActivity has to be set before any adapter is built. A test should inflate a row and check that its height equals getResize() × 40 × the factor. It should also check that the themed attributes still resolve.